The filter-bar and search-header clicks on the company list screen break whenever the resource IDs get regenerated: the click binding uses fixed integer IDs, so back, search, sort, filter, reset and confirm can stop responding. They should stay wired through resource changes.

Right now `onClick` on `CompanyListActivity` is bound through `@OnClick` with thirteen literal integers, while the switch inside already compares against `R.id.tv_reset` and similar constants. The literals only match the views as long as aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the annotation binds to the wrong views or to none, with no compile error. I'll replace each literal with its `R.id` constant: `rl_search`, `fl_back`, `fl_comprehensive`, `fl_time`, `fl_screen`, `tv_area`, `tv_ensure`, `tv_reset`, `tv_all`, `tv_spot`, `tv_place`, `tv_area_all` and `tv_category_all`. This keeps the same set of thirteen views.

Using `R.id` in an annotation needs compile-time constants. That holds in an app module, which this probably is. A library module would need `R2` instead, so I'll confirm that. `SearchResultNewActivity` has the same pattern and should get the same cleanup. A test should click each bound view and check that it reaches its case in the switch.